TrackingState2 and its sibling message classes depend on base types with unclear short names (aior, aioq, aioj, ainn, aipw). That makes them hard to read and keeps them tied to those types. They should be expressed against the standard protobuf lite runtime so that readers and tooling recognise them as ordinary lite messages.

Today TrackingState2 extends aior and implements aipw. Its dynamicMethod takes an aioq, and its constructor seeds a local from ainn.d. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY. aioj plays the role of GeneratedMessageLite.Builder. The ordinal switch in dynamicMethod stays the same: memoizedIsInitialized, a new instance, a builder over DEFAULT_INSTANCE, DEFAULT_INSTANCE itself, and the parser. So apart from case 6, I only change types and imports, not behaviour. The same edit has to go into SurfaceInfo, Timestamped2, DisplayConfig, RenderState, ListHolder4 and the others. Where a class has aipi fields, as RenderState and ListHolder4 do, those become Internal.ProtobufList.

For case 6 I construct a GeneratedMessageLite.DefaultInstanceBasedParser instead of calling getParserForClass. That constructor takes an instance, not a class. The argument named message is not declared in this class, so it still needs a look. It probably should be DEFAULT_INSTANCE. A test should parse serialized bytes through this parser, round-trip a TrackingState2 with its two protobuf lists, and check that the builder and default instance still come back for ordinals 4 and 5.